The plan screens, including the check-in view on the plan page, look up their views, layouts and colours through a `PlanResources` holder, not through the module's generated `R` class. Other parts of the app do the same thing with their own holders, such as `SolvilixResources` and `AppResources`. Each holder names things in its own way (`PlanResources.id`, `SolvilixResources.Id`, `AppResources.Color`), so resource lookups are inconsistent, harder to read, and drift away from standard Android practice. The plan check-in view should reference its resources the standard way, through the package's generated `R` class, and behave exactly as it does today.

Right now the check-in view pulls every widget from `rootView.findViewById(PlanResources.id.…)`. That covers the plan title, the time text, the arc view, the history and exit buttons, the calendar, the year and month labels, and the two arrows. It reads `greenColor` from `PlanResources.color.color_298_green_186_green`. Its `onClick` also branches on `PlanResources.id` constants to pick between showing the next month, showing the previous month, exiting the plan and opening history. Lookups elsewhere in the codebase go through other hand-named holders with different inner class names. That inconsistency is the whole problem. The behaviour is fine, but the indirection hides the resources and makes each file spell them differently.

The fix is a mechanical swap. I import `com.solvilix.biz.plan.R` in place of `com.solvilix.biz.plan.PlanResources`, then point each reference at `R.id` or `R.color`. The inner class names line up directly: `id` stays `id` and `color` stays `color`, so only the outer name changes. I could keep the holder and just tidy its naming, but that still leaves a non-standard layer that every module has to keep in sync. Switching to `R` removes the layer. It also matches the other plan files, `PlanDetailActivity` and `HistoryPlanActivity`, which get the same treatment, and the app-level classes that move to `com.solvilix.R`.

The edge case to watch is the `onClick` dispatch. It compares `v.getId()` with `==` chained through `else if`. The `if`/`else if` form stays, so it doesn't depend on the ids being compile-time constants. What matters is that `R.id.arrow_right`, `arrow_left`, `plan_exit` and `tv_plan_history` resolve to the same ids the layout assigns. If the holder ever pointed at ids from a different R class, the buttons would quietly stop responding. I also need to confirm that every identifier I reference, including `color_298_green_186_green`, really exists in `com.solvilix.biz.plan.R`. `getColor` is called the same way as before.

Other references to `PlanResources` across the project probably need the same change, and whether the holder class can then be deleted still needs a look. A test should inflate the plan check-in layout and check that each `findViewById` returns a non-null view of the expected type. It should then click each arrow, the exit text and the history button, and confirm the matching action runs: the month moves forward or back, the plan exits, or the history screen opens.